The hint cost fields in Game have misleading names. The time-purchase handler adds time using a field named hintShowCost, which reads like a price but actually holds the number of seconds granted. Premium and bonus costs have similarly vague names. Each field should be named for what it does, so the hint code is clear and nobody mistakes a duration for a price.

In TimeBuyClickListener, when Game.coins covers game.hintTimeCost, the dialog closes and Game.timeLeft grows by game.hintShowCost * 1000, capped at 20000. The coins charged are hintTimeCost. So hintShowCost is really a duration in seconds, and its value is 15. The comment's examples use 3 seconds, which does not match that value. I'm renaming the field to hintTimeSeconds. I'm also renaming premiumCost to hintShowLetterCost and bonusCost to hintSkipWordCost so each name matches the listener that uses it. I'm not changing any values or logic. I'll rewrite the comment examples around 15 seconds: 3000 + 15*1000 gives 18000, and 9000 + 15*1000 reaches the cap.

The other uses have to move in the same step, or the code won't compile. That means HintSkipWordListener and HintShowLetterListener, plus probably any dialog text that displays these prices, which I still need to look for. A test should check that buying time when coins are sufficient adds 15000 ms, never goes past 20000, and deducts hintTimeCost. It should also check that when coins are short, the dialog stays open and nothing changes.